The conversation list's Java callers, the page's load task and page callback, can't use the Kotlin ConversationAdapter in the form they expect. They need to read the shown rows and hand in a loaded page with a redraw flag and a completion callback. The adapter must be usable from Java without routing the calls through wrappers elsewhere.

Right now ConversationAdapter keeps its rows in a CopyOnWriteArrayList named conversations. From Java that is reachable only through a Kotlin getter. Page changes go in through applyChanges, which queues the request; from the comment, it goes on an unlimited channel so trySend never fails for lack of room. The Java tasks ConversationLoadTask and ConversationPageCallback are written against a getItems/submitList-style API that doesn't exist here. Their list is probably raw or untyped, and their callback probably returns a value instead of Unit. Other Java-facing shims changing alongside this one, such as the @JvmField binding views and the @JvmStatic request, suggest the same pattern is used throughout.

I'll expose conversations as a @JvmField. I'll add getItems returning the same list, not a copy, so reads stay live and match what the bound rows see. submitList will take List<*> and filter to ConversationEntity, so entries of the wrong type are dropped rather than causing a cast failure. It will adapt the callback into the Unit lambda applyChanges expects and pass null through unchanged. It must go through applyChanges rather than replace the list directly, so ordering with other queued changes is kept. Tests should pin three things: mixed-type input is filtered, the callback fires once after notification, and a null callback is accepted.